The Robolectric tests for the clinic's health-package management page stop too early. They cover listing, deleting, linking a package from the platform and editing the clinic's own package. Two things are untested. One is reopening a freshly linked package from the list and switching its status from closed ("关闭") to normal ("正常") through the status popup, then checking that the server stores the change. The other is a clinic without the health-management service, which should see an empty page that points to a phone contact. Both paths are easy to break without anyone noticing, so they need tests alongside the others.

Today the add flow ends once the result comes back from the add screen and the list holds two packages. Nothing checks that the linked package can be opened again. Its row's ll_draggable view opens PackageDetailActivity in modify mode. There the tv_status text shows "关闭", tapping it shows a popup, and ll_status_open inside that popup sets it to "正常". Pressing tv_add should then toast "修改成功" and finish the activity. I'll extend the same test rather than write a new one, because the linked package only exists after the earlier steps. Afterwards I read package "52" back from the local server and expect orderStatus "0", not just the label change. The popup comes from shadowOf(app).getLatestPopupWindow() and not from a dialog, which is probably how the status chooser is built. I'll check that when I write it.

For the clinic without the service, I set HOS_ID to "2009". That assumes the fake server returns no packages for that hospital, and the fixtures still need a look. The adapter's data should be empty, but the item count should reach 2, because header and footer views add rows. So I wait on getItemCount() == 2 and not on the data size. I also assert that row 1 contains tv_phone, which shows that the empty or contact view renders rather than a blank list. This needs assertTrue imported.

Neighbouring tests in other areas get similar work: the follow-up client list, the clinic service phone, and deleting and editing native articles. The fixtures behind them probably change as well. In this file the tests pin down the server-side orderStatus value, the visible status text before and after the change, the toast, and the empty-page structure.